The tag-search interface on the store search tag presenter names its parameters isRefresh, fromWhere and keyword. These no longer match what the search actually needs, a default flag, a tag id and a tag name. Callers are misled about what to pass, so the interface should describe the real inputs.

Right now IStoreSearchTagPresenter declares searchTags with isRefresh, fromWhere and keyword. StoreSearchTagPresenterImpl overrides it with isDefault, page and name, and it forwards the second argument straight into ManagerRegistry.tagManager.searchUserGenreTags. That call happens only when allTags is empty; otherwise the cached tags are used. Kotlin allows overrides to rename parameters, so this compiles. But named-argument callers go through whichever signature they see, and the interface names suggest paging or a source screen. The value is really a tag id, so someone reading the interface would pass the wrong thing.

I'm aligning the interface with the implementation instead of leaving the mismatch. I'll rename the parameters to isDefault, tagId and name, and rename the implementation's page to tagId as well. The types stay the same, both callbacks stay the same, and nothing changes at runtime. Callers that use named arguments with the old names, such as fromWhere = or keyword =, will stop compiling, so I'll need to search for them and update them. I also want to check whether searchUserGenreTags expects a tag id in that position. The rename doesn't change any behaviour worth testing.